Several click handlers still open the recharge screen by passing a class-name string. Some of them silently show "该功能暂未开放" if the activity can't be found. The VIP row's "充值即升级 VIP" is one of these. The recharge screen now exists, so these paths should open it directly, with CHARGE_SELF set, and fail loudly if it ever goes missing.

In VipClickListener, the vip_layout case puts CHARGE_SELF on the shared intent. It then calls the static open helper with the string "com.galrotor.bakapp.fill.SQWTenPayFill". ResultClickListener also borrows VipClickListener.open for its failure-to-recharge path. That helper probably sets the class name and swallows ActivityNotFoundException with a toast, like the helpers being removed elsewhere. I'll check it. The string gives no compile-time link, and a wrong name only shows up as a misleading "not yet open" toast.

I'll import SQWTenPayFill and call activity.startActivity with a fresh explicit Intent carrying CHARGE_SELF=true. A fresh intent stops extras set for other cases from leaking in. I'm not touching the open helper itself. Rows like vip_share still point at a screen that isn't built yet, so some callers of open probably still need it. The same rewrite goes into ResultClickListener, NavClickListener, QueryBalanceClickListener and the others. A test should assert that the started component's class name is SQWTenPayFill and that the CHARGE_SELF extra is true.